Several session accessors are named for something other than what they return. The one the floating view's red dot reads, getSecret, actually returns the bound email. Callers like the red dot are hard to read and easy to misuse. The accessors should be named for the data they return, with no change in behaviour.

The floating view's updateRedDot calls SessionManager.getSecret(). That method returns userInfo.getEmail(). The nearby comment talks about a "session secret", but the dot really shows whenever no email is bound. It uses the same test the personal info dialog uses to choose between its bind-mail and change-mail labels. Other accessors are misnamed the same way: getUsername returns the user id, getMobile returns the real name, and setAccount stores an email. Renaming them in SessionManager means every caller has to move to the new names, including this file, the personal info screens, the pack center and the certificate activity.

I could keep the old names as deprecated aliases, but that keeps the misleading vocabulary alive, so I am updating the callers directly. getUsername can simply go, because getUserId already exists. The condition in updateRedDot stays TextUtils.isEmpty on the same email field, so nothing visible changes. A null userInfo still yields "", which keeps the dot VISIBLE. The debug log label and the comment still say "secret"; those probably want a look too. A test should pin three cases: an empty or null email gives a VISIBLE dot, a non-empty email gives GONE, and a null userInfo gives VISIBLE.